A datasource that is connected but then lands in the error state, for example because its table is still empty, is never saved as active. After a restart it stays disconnected even once its data appears. It should be saved as active, so start connects it again.

Today `update` handles a `DatasourceStatusEvent` for a registered datasource only when the new status is `connected` or `inactive`. It calls `store(ds, connected)` in those two cases. A datasource whose connect goes straight to `error` is never stored as active. The layer then does not reconnect it on restart, although the problem may clear later, as with an empty table that gets rows. I could add `error` to the status check and keep deriving the flag from `connected`. That would still store it as not active. What I want is to store on every status change for a datasource the layer owns, and have its status decide activity: anything except `inactive` (a deliberate disconnect) counts as active. So I drop the status filter and call `store(ds, false)`. I still need to check that `store` then reads active from the datasource's status instead of trusting that argument.

The identity check `datasources.get(ds.getId()) == ds` stays, so events from removed or replaced datasources are ignored. The test needs a Derby datasource with an empty table, which should end up in `error` with `active=true` in its stored properties file. Then a row is inserted and the layer restarted. Both datasources should connect, so the online count becomes 2. `newDerbyDatasource` also needs a database parameter.